The Javadoc on BurntTest opens with a "J12:" prefix, an internal tracking label that means nothing to readers of the code. The comment should describe what the tests cover, without the label, so the documentation stays readable and does not point to outside planning notes.

The class comment for BurntTest reads "J12: plants that fire burns, burnt blocks' particles, and the fire-cause marker." The description is fine. The "J12:" prefix is a work-item tag that tells a reader nothing about the tests, and it leaves the sentence starting in lowercase. I will drop the tag and capitalise the first word. The rest of the wording stays as it is, since it already names the three areas the class covers: burnable plants, burnt-block particles and the fire-cause marker.

This changes only a comment. Nothing in BURNT_BREAK_PALETTE or the test methods changes, and behaviour is unaffected, so there is no new test to write. Other test classes probably carry similar prefixes in their headers, and I should check them so the cleanup is consistent across files. The only thing to verify afterwards is that the test sources still compile and run as before.